Pulling the destination location out of search parameters currently means calling through a mapper object, which reads awkwardly at call sites such as the filter search repository. Location extraction should read as a natural operation on the search parameters themselves, keeping behaviour unchanged.

Today FilterSearchRepository gets the destination id by calling LocationFilterMapper.extractLocation(parameters) and taking its location. If that yields null, it throws SearchError with SearchErrorCode.LiveSearchTokenNotFound before building any request, because the path needs the id. The only way in is through the mapper, so the call reads as a static-helper detour, not as something SearchParameters can do itself. I'm turning the helper into a top-level extension on SearchParameters in the app.search.filter package. I'm not keeping a thin wrapper on the mapper. Two ways to do the same thing invite drift.

Here I only swap the import and the call form. The null check and the thrown error stay as they are. The other users of LocationFilterMapper.extractLocation probably need the same update, and the mapper object may end up empty and removable; both need a look. A test should confirm that parameters without a location still raise LiveSearchTokenNotFound, and that parameters with a location pass its id into the request path.